The toast runnable shown when track info can't be fetched dismisses its dialog with a bare magic number, 3, and its constructor parameter has an unclear, long name. Readers can't tell which dialog is being closed. The code should name the dialog explicitly and read clearly, with no change in behaviour.

Right now TrackInfoFailedToast takes the activity through a constructor parameter with an opaque name and stores it in the activity field. In run() it calls removeDialog(3) and then shows a long toast using unable_to_get_track_info. The literal 3 only makes sense if you already know which dialog the activity registers under that id. It is probably the "getting track info" progress dialog, but nothing in this class says so. If the ids were ever renumbered, this call would drift out of sync without anyone noticing.

I'll refer to a named constant on the activity class, DIALOG_GETTING_TRACK_INFO. I still need to check that it exists there and equals 3, since that class isn't part of this edit. Using a shared constant keeps the show and remove sites tied to one definition, which a local constant in this runnable would not. I'll also rename the parameter to activity and assign it with this.activity. Behaviour should stay identical. A test should confirm that run() removes the same dialog id as before and still shows the toast.